When the OneAddress program under test never terminates, the test helper that runs it hangs forever instead of failing. A runaway program should make the test fail within the time limit, and the failure should show whatever the program printed.

Right now `run` starts OneAddress with standard error merged into standard output, writes the file name to its input, and then calls `readAllBytes` on the process's input stream before it calls `waitFor(30, TimeUnit.SECONDS)`. That read only returns at end of stream, which means the process has to exit first. A program that loops forever blocks the read, so the timeout never comes into play. Also, if the wait did time out, the process would be left running.

I'll point the child's output at a temp file created in `dir` and wait with the timeout first. After that I force-destroy the process and read the file. Then I assert on the wait result, using the output as the message, so a hang shows what the program printed before it stopped. I could read the stream on a separate thread, but that adds joins and cleanup. A file avoids both.